The comment row view holder in the reader's comment dialog has fallen behind the rest of the app. It still uses the old font helper, the old image-loading calls, the old right-to-left setting lookup and the old name for a comment's send-status enum. None of these match what the surrounding comment code now uses, so the comment list cannot build or run. I want comment rows to look and behave exactly as before. That means the same fonts, avatar and preview images, and right-to-left alignment. Failed sends should still show the sync icon, show "tap to resend" on your own comments, and resend when tapped.

Today the holder binds a comment row in several steps. It sets the title, body, timestamp and reported-notice typefaces through `TypefaceUtils.loadFont`. It aligns the title and body to the end edge when `AppState.getInstance().getSettings().isRightToLeft()` is true. It loads the avatar with `ImageLoader.load` and any inline preview image with the `ImageRequest.forView(...)` builder. It branches on `Comment.Status.SEND_FAILED` in four places: the avatar choice, the timestamp text, the row-click handler and `onUserImageClicked`. The neighbouring comment code has moved on to different names. The sibling dialog view holder imports `FontUtils`, `ImageLoader` and `ImageUtils`. The offline replay test reads `Comment.SendState.SEND_PENDING`. So this file is the part still referencing names that no longer line up.

The need is alignment, not new behaviour, so I want a one-for-one rename at each call site and no restructuring. Fonts go through `FontUtils.loadFont` with the same `R.font` resources as before. The avatar load becomes `ImageUtils.loadImage(userImage, imageUrl, R.drawable.author_selector)`, keeping the same placeholder drawable. The preview builder chain keeps its exact shape, with url, the placeholder drawable, `enableThumbnail()` and `load()`, but starts from `ImageLoader.forView`. `ImageLoader` now names the builder that `ImageRequest` used to be, so changing the class that starts the chain is the whole of that change. I could have routed the preview through the one-shot helper too. But that would drop the thumbnail option, so the builder stays.

For right-to-left I switch to `AppState.getAppComponent().localeManager().isRightToLeft()`. The layout direction really depends on locale, and the app component is where the comment sender already comes from in the new tests. The current-user lookup for "tap to resend" still goes through `AppState.getInstance().getCurrentUser()`. Nothing here asks me to move it, so I leave it alone.

The send-state branches are where a slip would matter. All four comparisons must move to `Comment.SendState.SEND_FAILED` together. If one is left behind, the sync icon, the resend text, the row click and the avatar click stop agreeing about which comments can be resent. The holder still calls `comment.getStatus()`, while the offline test reads `getSendState()`. I still need to check that `getStatus()` exists and returns the `SendState` type. If it does not, these comparisons will not compile, and I should call `getSendState()` instead. The resend text should still appear only when the comment failed and its author name equals the signed-in username. Every other comment keeps the relative timestamp, or a blank when the timestamp cannot be parsed.

Beyond this file, other places that referenced the old font helper, the image request builder, the settings-based direction check or the old enum name probably need the same treatment. The dialog view holder is already being updated in step. I should search for leftover references before building rather than rely on the compiler one module at a time.

A test should pin down the behaviour this holder owns. Dialog-level Robolectric coverage now exists for listing, posting and replying to comments. Beyond that, I would bind a comment whose send state is failed and whose author is the signed-in user. The avatar should show the sync-conflict drawable, the timestamp should read the resend string, and tapping the avatar should call `onResendClicked` rather than `onAvatarClicked`. The same failed comment from another author should show no resend text. The test should also force a right-to-left locale and check that the title and body gravity is `Gravity.END`. Finally, it should check that a comment containing an image URL shows the preview view and has the URL removed from its displayed text.